In CountdownResultHandler, the loop over countdown entries stores the key of each entry's "todo" map in a local variable called only `str`. That name hides what the value is, so the checks for "disinfection", "wind_dry" and "hot_dry" are harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

Inside the while loop over `listFromResult`, each map's "todo" sub-map is iterated and the last key seen is assigned to a local called `str`. That key is then compared against "disinfection", "wind_dry" and "hot_dry" once both `t_time` and `countdown` strings are non-empty. Nothing is wrong with the logic as such. The generic name just forces a reader to trace back to the for loop to learn that it holds the todo key. I'll rename it to `todoKey` and update the three `equals` comparisons that use it.

I'm deliberately keeping this to a rename. The other generic names, `stringFromResult` and `stringFromResult2`, and the odd `throw null` branches are left alone. Changing those would alter behaviour or widen the scope. The variable is local to the loop body, so no other code refers to it and nothing else in the project needs updating. A test isn't really needed beyond confirming that the class compiles and the same branches are taken for each todo key. Existing behaviour, including the null initial value when "todo" is empty, is unchanged.